In the dialog reveal-on-show listener, the circular reveal's radius is computed from locals named `i` and `i2`, which hide that they are the reveal center's x and y. Give them descriptive names so the radius calculation reads clearly. Behavior must not change.

When the dialog shows, `RevealOnShowListener6` reads `revealCenter`, copies `point.x` and `point.y` into `i` and `i2`, and passes `i < i2 ? i2 : i` as the final radius to `ViewAnimationUtils.createCircularReveal`. The reveal starts at origin 0,0 of the root `ConstraintLayout` with a start radius of 0. With names like these, a reader has to trace back to see that the radius is simply the larger of the two coordinates. Renaming them `x` and `y` makes that plain. I keep the explicit ternary rather than switching to `Math.max` so that the expression stays identical, including when x equals y.

This is purely local. Nothing else in the method depends on the names. The duration, interpolator and `ResultAnimationListener` stay as they are. The same kind of rename applies elsewhere, for example `selectedPosition` in `SelectionClickListener` and `message` in `ResultDispatcher3`. No new test is needed. Existing behavior, with the radius equal to the larger coordinate, should still hold.